When turning TMDB list results into previews, two places decide whether a result's media type is "tv" or "movie" by comparing against hand-written string literals. These checks should rely on the TMDB library's own media-type definition, so both places agree on what a valid media type is.

Today both `toPreview` helpers, in `TmdbCollectionSourceResolver` and `TmdbMetadataService`, keep `result.mediaType` only if it equals "tv" or "movie". Otherwise they use `fallbackMediaType`. The result then becomes `ContentType.SERIES` when it is "tv", and `MOVIE` in every other case. I want to parse the raw string with the library's `MediaType.get`, drop `PERSON`, and turn the value back into a string with `toString()`. I am keeping the string form because `fallbackMediaType` and the later `== "tv"` comparison both stay strings, and changing the callers is not needed here.

This only works if a few things hold, and I still need to check them. `MediaType.get` must accept null and return null for unknown values. `toString()` must give exactly the lowercase "tv" and "movie". If the enum has values besides movie, tv and person, they would now pass the filter where they used to fall back, and they would end up as MOVIE. Both copies must change together. Tests should cover "tv", "movie", "person", null and an unknown string for each helper.